On the names detail pager, if I tap a page's play button just as it slides away, pages that show up later for other names can have the wrong play/pause icon. Their first tap can stop instead of play. Every newly shown name should start at play.

Each NameViewHolder keeps its own isPlaying flag. It is set to false only when the holder is created, and bind never touches it. Once a holder's button has been tapped, the flag stays flipped after RecyclerView recycles that holder for a different AllahName. The holder then shows a stale icon, and the first tap runs the wrong branch of the toggle. The same is true of the icon on the button. Tapping a page while it slides off screen is an easy way to leave one holder in this state.

I'll clear the state in bind. It sets isPlaying back to false and calls updatePlayBtnIcon("Pause"), which probably puts the button back to its play-state icon. bind runs every time a holder takes a new name, so it covers every path that reuses a holder. Resetting in onViewRecycled would not cover every path. Storing playback state per position in the adapter is a larger change than this bug needs. I should check whether resetting on a rebind of the same position, such as a change notification, can desync the button from audio that is still playing.

The test should open the detail view and tap the leaving page's button after moving right, then tap the current page. Then, for positions 4 up to but not including 12, it should assert the play icon and that a single tap starts the player.